The background drawable renders several configurations wrongly. Setting the drawable's alpha or a color filter changes the stroke but not the fill, so fades and tints look half-applied. A radial gradient with no radius set draws nothing useful, and a gradient given only one color fails instead of drawing a flat fill. A stroke width given without a stroke color draws a black border. All of these should render the way a user would expect.

In the draw path, strokeAlpha is scaled by the drawable's alpha using the (alpha + (alpha shr 7)) * x shr 8 formula, and the current color filter is read. Only the stroke paint gets these. The fill paint keeps its own alpha and no color filter, so setAlpha and setColorFilter only half work. I'll remember fillPaint.alpha, scale it by the same formula, set fillPaint.colorFilter to the current filter, and put the saved fill alpha back once drawing ends. That mirrors how the stroke alpha is already restored, so repeated draws don't compound the reduction. A test should set alpha to 128 and draw twice, then check the fill alpha is the same both times and a color filter tints the fill.

In the attribute parsing, a gradient radius of zero or less is useless for a radial gradient. I'll default it to 0.5f, which matches GradientDrawable's default, rather than rejecting the attribute. A shader needs at least two colors, so a one-element color array gets duplicated into a flat two-stop gradient. Last, when strokeWidth is above zero but strokeColor is null, the stroke paint would draw in its default black. Setting strokePaint.alpha to 0 makes the draw path's scaled alpha zero, so shouldStroke stays false and no border is drawn. Tests should cover a radial gradient with no radius, a single-color gradient, and a width-only stroke that leaves no visible border.